The 我的 (My) tab in the main screen shows nothing because it is backed by an empty placeholder. Users need it to show their profile, sign-out and account deletion, the sign-in days, and the entries for gold, friends, withdrawal and similar pages.

In MainActivity, the `fragments` array pairs each id in `tabs` with a fragment. The last slot, for R.id.tab_my, is a bare `new Fragment()`, so the fourth tab has no UI. The fix is to put a real MyFragment in that slot and import it. I'm keeping the fixed-array pairing as it is, so the tab-switching click handler stays untouched and index 3 still maps to tab_my. MyFragment carries the profile, sign-out, deletion, the rows that open other activities, and the sign-in list.

One side effect matters for tests. MyFragment loads the avatar with Glide, and Glide attaches a headless fragment to the activity. StartTest expects exactly four fragments from getFragments(), so it has to filter down to those whose id is R.id.content. A new MyTabTest should cover the tab end to end: with a logged-in user the profile shows and sign-out clears it; the rows open the right activities; the sign-in list renders 14 days with the correct signed count.